The notification raised when this alarm broadcast fires builds its tap action with no mutability flag. On newer Android targets that can fail when the notification is created. The tap intent should be explicitly immutable where the platform supports it, and older devices should keep working as they do now.

In AlarmTimeUnse2BroadCast, onReceive builds a notification whose content intent is a PendingIntent.getBroadcast targeting GCMTimeUnse02Receiver, with request code 25002 and flags of 0. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, so an app that targets those versions probably fails at this call. Nothing modifies the intent after it is created, and a tap only needs to deliver it as built, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be wrong here.

FLAG_IMMUTABLE only exists from API 23 (M). I guard on Build.VERSION.SDK_INT against Build.VERSION_CODES.M and pass 0 on older devices, which keeps the old behaviour there. The request code stays 25002 because the comment says it must match the notification id and the code passed to the controller. If Build is not already imported in this file, I need to add the import. Other places in the project that create PendingIntents probably need the same treatment, but that still needs a look. A test should confirm the notification posts without a crash on a current API level, that tapping it still reaches GCMTimeUnse02Receiver, and that a pre-M device behaves as before.